The data-binding classes behind the team matches list (and similar lists in other modules) are named after their layout files, so they carry awkward "Vh" suffixes and read inconsistently from module to module. I want shorter, cleaner binding class names everywhere these lists inflate their rows. The layout files and the row behaviour must stay exactly as they are. This keeps the adapters and view holders easier to read.

TeamMatchesAdapter picks a row type in onCreateViewHolder by layout id. For R.layout.team_matches_header_vh it inflates the header binding and wraps it in HeaderViewHolder. For R.layout.team_matches_match_vh it inflates the match binding and builds a MatchViewHolder with the shared listener. Any other viewType throws IllegalArgumentException. The binding classes it uses today, TeamMatchesHeaderVhBinding and TeamMatchesMatchVhBinding, simply mirror the layout file names. I don't want to rename the layout files themselves. That would ripple into getItemViewType and every R.layout reference. Instead the layouts should declare their own binding class name, probably through the data block's class attribute, keeping the com.daltelin.team.matches.view.binding package.

Only the imports and the two inflate calls in this adapter change. The layout-id branches, the attachToParent=false inflation and the throwing else branch stay the same. HeaderViewHolder and MatchViewHolder must take the new types in their constructors. While there, I'd swap their binding.b() call, whose name is unclear, for executePendingBindings. The same rename applies to the explore, competition and team search adapters. A test should pin down that each of the two view types still yields the right holder class, and that an unknown viewType still throws.